The report editor's view model exposes its mutable UI state and its keyed job runner under names that say nothing: `uiState9` and `events2`. The app launcher view model has the same problem with `uiState3`. Readers of the editor steps, the action dispatcher, the updater and the signed-in session test cannot tell what these fields hold without tracing them back. I want these fields to have descriptive names that say what they are, and I want the two view models to use the same name for the same kind of field. The goal is code that is easier to read, with no change in behaviour.

In ReportEditViewModel today, `uiState9` holds the `MutableState` built from a default `ReportEditUiState`. It is wrapped by `uiStateFlow` as a `ReadOnlyState`. `events2` is the `KeyedJobRunner` that jobs keyed "entity" run through, such as the `ScheduleEffect` launched on each options change. Neither field carries any events, and the numeric suffixes add nothing. The names are simply opaque. The fields are public, so other classes read them directly. ActionDispatcher reads `uiState9`, and so does ReportEditUpdater. The Kotlin extension that exposes `uiState` as a `MutableStateFlow` also reads it. AppLauncherViewModel has the same pattern with `uiState3`, and SignedInSessionTest reads that field.

I will rename the state field to `mutableUiState` in both view models. That name pairs naturally with the existing `uiStateFlow` read-only wrapper, and it gives the launcher and the editor one shared convention. I will not reuse the bare name `uiState` for the field. The extension property in the report editor already claims that name for the typed `MutableStateFlow` view. A field with the same name would clash, or at least confuse readers about which one a call site means. The runner becomes `jobRunner`, which matches its type and the comment about overlapping saves being ordered by it. I also considered leaving the fields alone and adding comments. Renaming is better, because every call site then reads clearly without a detour to the declaration.

This is a pure rename, so behaviour stays the same. The construction order is untouched, the three initializer launches are unchanged, and the "entity" key passed to `run` is kept. What matters is that I catch every reference. That means the editor's own `createInitialState` and the options-change method, the two ActionDispatcher cases, the two branches in ReportEditUpdater, the Kotlin extension, and the launcher's constructor and its later state update. It also means the test. Because the fields are public, I still need to search the rest of the project for any other readers, including Kotlin code that may access the fields as properties, and any reflection-based lookups.

No new test is needed. The existing SignedInSessionTest, updated to read `mutableUiState`, still checks that the launcher state lists the saved apps. A clean compile of the main and test sources is the real check that no reference was missed.